The plugin tests repeat the same scaffolding in several places. Each test that needs a photo path with no file behind it creates a temp file and deletes it inline. The test that runs two recognize calls side by side builds its own anonymous CallbackContext to catch each answer, which duplicates what the shared test base already does for a single call. I want these tests to read as what they check rather than how they set it up, with one place that defines a missing photo and one place that defines a result-catching callback. The assertions must stay exactly as they are.

Right now PluginTestBase.execute makes an anonymous CallbackContext whose sendPluginResult stores the answer in the shared result field. That covers the single-call tests. It does not cover twoRecognizeCallsEachAnswerTheirOwnCaller, which needs each answer to go into its own slot of an array. So that test writes out a second anonymous subclass, and that subclass is also the only reason IasPluginTest imports CallbackContext. Separately, both that test and eachFailureAnswersItsCode create a temp file named "missing" with ".png", assert that deleting it succeeds, and then use its path.

My plan is to pull the anonymous subclass in the base class out into a protected callback method that takes a Consumer of PluginResult and forwards each result to it. execute then passes a lambda that assigns to result, and the two-call test passes one that fills answers[call]. I could have added a second execute overload that returns results per call, but the two-call test already fetches the plugin and calls plugin.execute directly with its own JSONArray. A callback factory fits that with the least reshaping. The catch is that every context now has the id "cb" where the old ones used "cb" plus the index. That probably does no harm, because sendPluginResult is overridden and never reaches the bridge, but it is worth a look. For the missing photo I add a private missingPhoto helper in IasPluginTest that keeps the assertTrue on delete, so a failed delete still fails the test loudly.

Nothing should change in behaviour. The two-call test should still prove that answer 0 is card 351 and answer 1 is its own error, and the failure test should still see codes 1, 2 and 3. After the edit I need to drop the now-unused CallbackContext import and add the Consumer import in the base class.